MainActivity and a few UI helpers compare the screen_level resource against bare numbers like 10, 15 and 20. They also pass raw codes: -1 for the "show child and mom" command, 4 for the push "opened" status, and 0 for a transparent background. Readers have to guess what each number means. If a threshold or code changes, every copy has to be hunted down by hand. Replace these magic values with named, shared definitions so their meaning is obvious at the call site. Layout and push reporting must behave exactly as they do now.

Right now MainActivity picks the drawer width with `screenQualifier < 20` and the profile icon ratio with `screenQualifier >= 10`. The command intent extra is checked against -1. `updatePushStatus` is called with a literal 4. The version row background is set with `setBackgroundColor(0)`, and a comment has to explain that 0 means transparent. SPMBannerCreator uses `> 10` in the same way, and RedeemUICreator uses `> 15` twice, each time with a "//large" note. The same screen-level scale appears in several files with no shared name for its steps.

I'll name the three screen-level steps on Application, since the push status code also fits there. The steps are SCREEN_LEVEL_NORMAL for 10, SCREEN_LEVEL_LARGE for 15 and SCREEN_LEVEL_XLARGE for 20, plus PUSH_STATUS_OPEN for 4. The -1 command belongs to whoever sends the intent, so it goes on TransparentActivity as COMMAND_SHOW_CHILD_AND_MOM. I still need to check that TransparentActivity really is where that extra gets built, and make the sender use the constant too. For the background I'll use the platform's Color.TRANSPARENT, which means importing android.graphics.Color and trimming the comment. I'd rather keep per-threshold constants than move the logic into resource qualifiers. That would change behavior and layout files, and this is meant to be a pure rename.

The main risk is changing a comparison by accident. Each operator has to stay as it is: `<` for XLARGE, `>=` for NORMAL in MainActivity, `>` for NORMAL in the banner and `>` for LARGE in the redeem columns. The constant values must match the old literals exactly. Because the banner uses `>` and MainActivity uses `>=` against the same NORMAL value, a screen at exactly level 10 is treated differently in the two places. That difference is existing behavior, and I'll leave it alone. The comments that quote numbers, like "screen_level below 20" and "10 or more", still describe the values correctly.

A test should check that the constants equal 10, 15, 20, 4 and -1. It should also cover boundary levels 10, 15 and 20: drawer ratio 0.8 or 0.6, icon ratio 0.33 or 0.2, and redeem column count 1 or 2. Finally, opening a push should still report status 4.